The type that the app module provides and that HomeActivity keeps in a field named `analytics` is called DeviceInfo, with a DeviceInfos accessor. It is used as an analytics or event-tracking object, so the name misleads anyone reading the dependency graph or the activity. I want the type renamed to reflect that role everywhere it is declared, provided and injected, with no change in behaviour.

Today the component builds a double-checked provider from the app module's factory for this type. It has a comment noting that the provider uses only the app module, and it passes the provider, together with accountStoreProvider, to WebViewPlaybackMembersInjector, which is its only consumer in this component. HomeActivity does not go through injection. It grabs the instance through the static accessor in its constructor and stores it in a field named `analytics`. That field name is a hint that the object tracks events rather than describing a device, so the problem is purely naming. I rename the type, the accessor class, the module's provide method, the generated factory and the component field. I keep the wiring order and the DoubleCheck scoping unchanged, and I also reword the comment on the WebViewPlayback injector.

Because this is a rename and not a new binding, I don't add a second type or keep an alias. The generated component code and the module have to agree on the factory name, and the members injector for WebViewPlayback and the class itself probably need their field and parameter types updated too. Any other file that imports the old names still needs a look. A build catches most mismatches. A test should confirm that WebViewPlayback still receives a single scoped instance after injection.